The shared test base for the column app can't yet support tests that play a column's audio through the play service. Playback state carries over from one test to the next because nothing closes the player or the service afterwards, as the app does when it exits. Simulated media loads instantly, which is unlike a real device. Tests also have no easy way to check which screens opened after an event such as the screen turning off. Play tests need all three so they stay isolated and realistic.

Today the setup in ColumnTestSupport builds MediaService with Robolectric, binds it for the app, and makes every ShadowMediaPlayer source report 180000 ms of media with a preparation delay of 0. Nothing runs after a test. AudioPlayer is probably process-wide, so its queue, current track and playing flag would leak into the next test, and the service controller is never destroyed. I'll add an @After step that calls AudioPlayer.release() and then media.destroy(), the same order MainActivity's exit uses. Releasing the player first means the service never tears down while something still holds it. I'll also raise the preparation delay to 100. With 0, preparation probably finishes at once, and the tests would never see the window before a track is loaded. The new play tests wait on AudioPlayer.getDuration() > 0 after next and previous, and seeking 15 seconds forward only makes sense once the track is prepared, so a small delay checks that the UI and player handle that gap.

For the lock-screen case, a screen-off broadcast should start LockActivity, but other activities may start around it. A helper should idle the main looper and then drain started() until it returns null, collecting each intent's component class name. Tests can then ask whether the list contains a screen without depending on the order in which screens started.